Several tests each build their own touch events inline by reading the clock and obtaining a MotionEvent. The boilerplate is repeated and drifts between files. I want one shared way for tests to dispatch a touch at a point, so each call site is a single line.

Today StartTest, SlotsTest and HiLoTest each import SystemClock, take uptimeMillis, and call MotionEvent.obtain with zero meta state before dispatching. StartTest dispatches its events through the activity. SlotsTest already wraps this in a private touch helper. HiLoTest does it inline on a reel child. TestApp already holds shared helpers such as idle and waitUntil, so it is the natural place for a static touch(View, x, y, action) that dispatches one event in the view's own coordinates.

The helper stamps both downTime and eventTime with the current time. StartTest currently gives its ACTION_UP an eventTime 50 ms after the down. I am dropping that offset and expect the tap to still register, but the StartTest run should confirm it. I will have StartTest send its events to the decor view rather than the activity, using window coordinates from getLocationInWindow. SlotsTest keeps its private wrapper, passing the view's mid-height as y. Afterward each test's SystemClock import goes away, and its MotionEvent import stays for the action constants.